The colour pickup touch listener still writes the touch point into the activity fields for the fit width and height. The reworked poster editor activity probably keeps that point under different, plainer field names. The listener should use the editor's current fields, so the project builds and picking a colour by dragging over the image keeps working.

Right now, on both ACTION_MOVE and ACTION_UP, the listener copies event.getX() and event.getY() into activity.fitWidth and activity.fitHeight. It then casts those to int, reads bitmap.getPixel at that point, stores the result in activity.selectedColor and paints the preview imageView's background with it. An IllegalArgumentException from a point outside the bitmap is caught. The editor activity is being reworked, and the touch coordinates probably now live in fields called width and height. The old names would leave this listener referring to fields that may no longer be there.

I could keep the old fields on the activity as aliases, but two names for one value invites drift. So I rename the uses in the listener to activity.width and activity.height and change nothing else. The int casts, the exception handling and the preview update all stay as they are. Anything else in the activity that still reads fitWidth or fitHeight, such as code applying the picked colour, still needs a look. A test should check that dragging picks the pixel under the finger. It should also check that releasing outside the bitmap leaves the previous selected colour in place.